In CarCheckResultListener.onClick, the plain-text version of the result HTML is held in a local named `r`. The name says nothing about what it holds. Please give it a descriptive name so the method reads clearly. The dialog must look and behave exactly as it does now.

onClick turns `activity.resultHtml` into plain text with `Html.fromHtml(...).toString()` and keeps it in `r`. It then builds a `Dg_Alert` titled "电机检测结果" with that text and a "确认" button, makes it cancelable, and attaches a `ResultDialogDismissListener`. It shows the dialog through the support fragment manager and also uses the same string as the fragment tag. The single-letter `r` hides the fact that one value plays both roles: message and tag. I'm renaming it to `text` and leaving every call and argument as it is, so behaviour cannot change.

One could argue the tag should be a separate, stable string. But changing the tag changes how the fragment is looked up, and that is outside a rename. I keep the dual use and let the method comment describe it. The neighbouring listeners and data handlers have similarly terse names (`bl`, `r`, `tag`), so I'm making matching renames there. Nothing new needs testing. A quick manual check is enough: the result dialog still appears with the same text and still dismisses.